Several entry-point and injector interfaces that the main UI code imports still live in packages with single-letter, meaningless names (A0, C0, E0, I0). Each should live in a descriptive package that matches its feature, so the code is easier to navigate and maintain.

The imports at the top of this file in package app.ui.main pull AppSelectorActivity_GeneratedInjector and MultiAppSelectorActivity_GeneratedInjector from A0, ContactsPickerEntryPoint from C0, LocationSearchEntryPoint from E0, and BaseConfigInjector and BasePremiumConfigInjector from I0. Those package names say nothing about what they contain. I am moving these types into feature-named packages: the app selector injectors to app.picker.ui, the contacts entry point to app.ralvalix (the meaning of that name is unclear, but it is the target I am using), location search to locationsearch, and the widget config injectors to app.widgets.base. L1.PhotoWidgetActivityEntryPoint stays where it is for now.

This only updates references. The type names stay the same, so nothing in this file's behaviour changes. The real work is elsewhere: the declarations have to be moved to the new packages, and every other importer has to be updated to match. Because these look like dependency-injection entry points, the generated component code probably depends on their fully qualified names, so those need a look too. A clean build that resolves every import and generates the injection graph is the check that matters.